When a signed document has Visualisation elements before the Visualisations container, not all of them end up under the first Visualisations element: some stay where they were. Every Visualisation, wherever it appears, should be gathered under that container. This should hold for both SignedDocumentBuilder classes.

Right now the loop walks the NodeList from getElementsByTagNameNS("*", "Visualisation") by index. It calls importNode and then appendChild on the first Visualisations element, which moves each node into that container. The list is live and kept in document order. When a Visualisation that comes before the container gets moved, it jumps to a later position in the list, and the nodes after it shift down. The index then steps past one of them, so that node is never moved. With two such elements, at least one is left in place.

Rather than reason about how the indices shift, I copy the elements into a plain array before the loop and iterate that array. The Visualisations check and the per-node handling stay as they are.

The other SignedDocumentBuilder has the same loop and needs the same fix. The test should put two Visualisation elements ahead of Visualisations. It should then check that all five, including the namespaced one, are counted under the container and that five exist in the whole document. Both builders should be covered.